Calls to ApiRequestTask in the portal login fragment pass the request type as a bare number, 11111. A reader cannot tell which HTTP method is meant without looking it up. The call sites should state the request method by name, so the intent is obvious and the code is harder to get wrong.

In LoginPortal1StreamFragment there are two places that build an ApiRequestTask with the literal 11111 as the second argument. One is the auth request after setAuthUrl. The other is the online add-xstream call built from remoteConfig.getOnlineAddXstreamList(). Elsewhere, 11011 marks a GET. So 11111 probably means POST, but the call does not say so. The plan is to use named constants on ApiRequestTask, REQUEST_TYPE_POST here and REQUEST_TYPE_GET in places like NetflixChannelPreviewFragment. That keeps the meaning next to the class that reads it, which is better than local constants in each caller. The constants must keep the same integer values so behaviour does not change.

This is a readability change only. The url, the null body and the callbacks (getAuthCallback and onlineAddCallback) stay as they are. I still need to check that ApiRequestTask defines these constants with exactly the values 11111 and 11011. I should also search the project for any other raw request-type numbers and replace those too. A test only needs to show that both calls still go out as POST.